The category book loader names its parameters majorCate and minorCate, but callers actually pass the gender and the major category name. Callers need a comment to explain the mismatch and could easily swap the arguments. The parameter names should say what the service really takes.

Today loadCategoryBooks takes majorName, isPress, majorCate, minorCate, listType and start. It hands them to fetchCategoryBooks, which moves start to the third position and builds a CategoryBooksRequest from majorCate, minorCate, listType and start. The fragment that calls it needs a comment saying the gender goes where the repository says "major category" and the category name goes where it says "minor". Because every one of these is a String, the compiler cannot catch a swap, so misleading names are a real hazard.

I will rename the pair to gender and major in both methods and keep their positions. That way no call site or request argument order changes. Reordering or restructuring the arguments would risk silent swaps for no gain. The fragment's comment becomes a short note that section.major serves both for matching the answer and as the service's major category. The parameter names on CategoryBooksRequest itself probably deserve a look too. A test should pin down that the request gets gender, then major, listType and start, and that the event still carries majorName, isPress, start and listType as its label.